When a `Live` reply or a `RequestGreeting` reply is passed through a Parcel, for example in an Intent, part of it is lost. `Live` loses its whole data block, including the artist details. A greeting's shoutout loses its occasion. Screens that receive these objects then see nulls. Both should come back from parcelling with their data intact.

Right now `Live`'s parcel constructor reads status_code, message, the error byte and error_messages, and `writeToParcel` writes the same four fields. The `data` field, a `LiveInfo`, is never written, so it reads back as null. I'll append it last on both sides with `writeParcelable`/`readParcelable`, using `LiveInfo`'s class loader, and update the ordering comment. I'm inferring that `LiveInfo` is already Parcelable; I need to confirm that.

`Shoutout` in `RequestGreeting` ends with passbookId and then the history typed list, and `occasion` is left out. `occasion` is an `OccasionList.Data.List`, which is a plain Gson model. Making it Parcelable would need a CREATOR and field-by-field code. Marking it `java.io.Serializable` and using `writeSerializable`/`readSerializable` after history is much smaller. This only works if its fields are serializable, so I need to check that. The test should parse JSON for both replies, write both into one parcel, and read them back in sequence. It then asserts the artist's first_name and the occasion name. Note that the JSON key is "occassion".